The click listeners on adapter rows are typed against an adapter class that is being folded into a common holder type. The panels they drive now report results through one shared callback method instead of each panel having its own name for it. ItemClickListener still takes the old adapter type and still calls the old per-panel method on LevelPanel, so it no longer fits the rest of the UI layer. It should move to the shared holder type and the uniform result-reporting call, and behave exactly as it does today.

ItemClickListener keeps an owner adapter, a slot index and an action code. On click it casts owner.owner to LevelPanel, sets selectedSlot from slots[index], and reports a code: 15, 13, 12, 16 and 11 for actions 0 to 4. The default branch has its own check, and its else path reports 14. Around it, the sibling listeners (SlotClickListener2, ListItemClickListener2, ActionClickListener10) are switching to AdapterHolder. Their panels are switching from notifyListener or dispatchAction to notifyResult. TabPanel now extends RegionLayout and implements ResultCallback. LevelPanel probably gets the same notifyResult entry point, so performAction is the odd one out here.

The work is only a type and name change. The field, the constructor parameter, and every call site become AdapterHolder and notifyResult. The codes, the cast to LevelPanel and the selectedSlot assignment stay as they are. I won't add a wrapper that keeps performAction alive, because that would leave two names for one path. I still need to confirm that AdapterHolder exposes an owner field (the LevelPanel cast reads owner.owner) and that LevelPanel really has notifyResult. Every place that constructs ItemClickListener must pass an AdapterHolder. A test should click each action 0 to 4 and the default else path and check that the result codes are 15, 13, 12, 16, 11 and 14, with selectedSlot set to slots[index].